The video playback controller can start playback but has no way to pause it. Callers need to stop the sound at the current spot, with the media session reporting playback paused at that position. References to the service's controller should use its actual name.

Today `VideoPlaybackController` offers `play()` but nothing to halt playback. I'll add a `pause()` that sets `playWhenReady` to false on the underlying `player.player` rather than stopping it, so the buffered media and position stay put and playback can resume from the same spot. I also push a `PlaybackStateCompat` with `STATE_PAUSED` and `player.player.currentPosition` through `player.updatePlaybackState`. That way the session's surfaces show the paused state without waiting on some other listener that I haven't confirmed exists. The speed argument is 1f, which is probably meant as the normal rate to use once playback resumes. `player` is `lateinit`, so calling `pause()` before it is assigned will throw. I'm leaving that as the contract shared with `play()`.

The caption and `bindTrack` code reaches the service's controller as `player.playbackController`. It should be `player.playerController`, which is probably the member the service actually exposes. I still need to confirm that name on the service and check that no other callers use the old one. A test should check that after `pause()`, `playWhenReady` is false and the published state is paused at the player's current position.